In `updateLoginFormat`, the login and its dash-to-dot converted form are held in variables named `str` and `s2`. The names say nothing about what they hold, so the method is harder to read and review than it should be. The method should read clearly and behave exactly as it does now.

Today `updateLoginFormat` takes the login from `masterAccount.getLogin()` and replaces every dash with a dot via `replaceAll("-", "\\.")`. If the result equals the original, so there were no dashes, it returns early. Otherwise it passes the dotted form to `smartLockDelegate.reportError`. The logic is fine. The trouble is that `str` and `s2` don't say which value is the raw login and which is the converted one, and that matters most in the `TextUtils.equals` comparison and in the argument to `reportError`.

I'll rename them to `login` and `dottedLogin`. I'm deliberately not touching behavior: no switch to `replace` over `replaceAll`, no change to the early-return condition, and no review of the `reportError` call. Those are separate questions. The existing comments still match, and the variables are local, so nothing else needs to change. Tests for "ivan-petrov" and a dash-free login should pass unchanged.